The home-feed section binders extend an item binder base class whose type and lifecycle methods carry opaque single-letter names: e_2 for the type, and a, b and c for its methods. It is unclear which callback creates the holder, which binds data, and which runs on attach or detach. This makes the banner carousel's start/stop logic, and its comments that refer to "b", hard to follow and easy to break. The banner binder and its sibling section binders should sit on the MultiType ItemViewBinder API with its standard callback names, and should keep exactly the same runtime behaviour.

BannerAdapter extends e_2 and overrides four methods. a(inflater, parent) inflates banner_item into a BannerHolder. a(holder, bean) stores bannerDataBean.getBannerList() into the shared banners field and calls bindBanners. c(holder) stops the banner when BannerHolder.getBanner reports it is running. b(holder) returns early when there is no banner view, when banners is empty, or when there are fewer than two banners, and otherwise resumes the carousel. From those bodies, c is plainly the detach hook and b the attach hook, yet nothing in the names says so. The field's Javadoc even says "a(int) and b read it". The a(int) there is the page-click callback from interface b, a separate method that has to stay as it is.

I want to move the base class to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with each super call renamed to match. The other choice is to leave e_2 and only add comments, but that keeps every subclass tied to letter names that say nothing. It is also better to move all binders at once, so each one shares a single base. NewsFlashAdapter, AiBinder, AlternativeDataAdapter, MarketsAdapter and the other binders get the same swap. The Javadoc in BannerAdapter and NewsFlashAdapter that names "b" has to say onViewAttachedToWindow instead.

The method bodies must not change. The attach hook should still bail out on a null banner view, an empty list, or fewer than two items. The detach hook should still null-check before stopping. The implements b clause and a(int) stay in place. I also need to check two things: that the library's signatures match the ones being overridden, so that @Override still compiles, and that whatever registers these binders on the adapter accepts the new base type. I still have to look at those registration sites.

A test should register BannerAdapter on a MultiType adapter. It should then confirm that attach resumes the carousel only when there are at least two banners, that detach stops a running carousel, and that binding fills the shared banners list.